The check-in screen is hard to read and maintain. It calls the image loader, the confirmation dialog and the action bar through names whose meaning is unclear (single-letter methods on `fx` and `gu`, `b(true)`, a `ResourceDrawable` helper). It also reads the tracker state through an accessor that no longer matches how the rest of the app asks for it. The screen should use the real, well-known APIs for each of these, and read tracker state the same way as the other screens. Behaviour should not change: photo preview, delete confirmation, up navigation, placeholder icons and submission gating all keep working.

Right now `CheckinActivity` talks to several libraries through names I can't read. The photo preview after `UploadState.SUCCESS` is a chain of `gu.a(this).a(previewUri).a(TaskFormRegistry.getRegistry()).c().b().a(imageView)`. The delete-photo confirmation is `fx.a_2(this)` followed by `.b`, `.c`, `.f`, `.a(fx.j { ... })` and `.c()`. The up arrow is switched on with `supportActionBar?.b(true)`, and placeholder icons come from `ResourceDrawable.getDrawable(resources, id, null)`. Each one does something ordinary, but nobody can check from the call site what it does. The tracker state is read with `TrackingService.getState()` in four places: `onResume`-time `applyState`, `pickPhoto`, `submitCheckin`, and the result-code choice after submission.

The fix is to name each call by what it is. The preview chain has the exact shape of a Glide request, and the signature field view holder already builds one with `Glide.with(context).load(...).listener(TaskFormRegistry.getRegistry()).centerCrop().crossFade().into(...)`. So I read the `gu` chain the same way: with, load, listener, centerCrop, crossFade, into, keeping the `TaskFormRegistry.getRegistry()` listener. The dialog chain matches a MaterialDialog builder. It takes content, then the positive text `android.R.string.yes`, the negative text `android.R.string.no`, and an `onPositive` `SingleButtonCallback` that runs `cancelUpload()` and `refreshPhotoState()`, and then `show()`. `b(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which other activities call by name. `ResourceDrawable.getDrawable(resources, id, null)` maps to `ResourcesCompat.getDrawable` with the same arguments.

One choice is whether to keep thin wrapper objects and only rename them. I'd rather call the libraries directly. The signature view holder is moving to direct `com.bumptech.glide.Glide` and `VectorDrawableCompat` at the same time, and a second local layer would only hide the API again. The imports change to match: `com.afollestad.materialdialogs.MaterialDialog`, `com.bumptech.glide.Glide` and `android.support.v4.content.res.ResourcesCompat` replace `app.tracker.fx`, `app.tracker.gu` and `app.tracker.ResourceDrawable`. `RateLimiter`, `Lists` and `StoragePermissions` stay.

For the state accessor, the view holder is switching from `getConnectionState()` to `TrackingService.getTrackerState()`, so I'll use `getTrackerState()` everywhere here too. That way both screens share one name. `TrackingService` still needs a look to confirm `getTrackerState()` exists and returns the same `TrackerState`, and that no other caller still uses `getState()`. The comparisons themselves don't change. `pickPhoto` only launches the picker when an instance exists and the state is `CONNECTED`. `submitCheckin` bails out with `checkinSubmissionErrorNoTracking` when `!stateNow.isActive()`. The result code is 111 when connected and 222 otherwise.

There are a few edge cases to keep in mind. The preview is only loaded when `previewUri` is not null or empty, and that guard stays. In the dialog, only the positive button clears the upload, and the negative one just dismisses. The `null` theme argument to `getDrawable` stays as it is. I also need to check the Gradle dependencies so that Glide, MaterialDialogs and the support `ResourcesCompat` are available at the versions that still offer `crossFade()` and `SingleButtonCallback`.

A test should pin down the behaviour, not the names. With a stub tracking server and a Robolectric-built `TrackingService` in a known `TrackerState`, it should check that a submission with no active tracking shows the no-tracking message. A connected submission should finish with code 111, and a non-connected but active one with 222. The photo picker should only be launched when connected. Tapping delete should show a dialog, and confirming should clear the upload and bring back the placeholder. The rate limiter and the `LocationTracker` last location need resetting between tests so each case starts clean.